Moving from the main menu to another screen probably leaves a sprite batch behind that is never disposed, so each screen change leaks GPU resources. Leaving any screen, whether by tapping a menu note or by navigating, should dispose of everything it created. The tests should catch a leak like this.

The main-menu test currently opens the menu through showMenu, taps each entry in NOTES, and checks only the name of the screen it lands on. Nothing in it would notice a screen that builds a SpriteBatch and never disposes it, so a leak on that path goes undetected. In libGDX each SpriteBatch creates a managed ShaderProgram, so ShaderProgram.getNumManagedShaderPrograms() is a cheap count of live batches. I can read the count after showMenu and compare it again after the tap, with no need to mock the batch or reach into screen fields.

I take the reading after showMenu so the menu's own batch is part of the baseline. The tap then has to dispose the menu's batch while the new screen creates its own, so the total stays level. I give the assertion a "sprite batches" message so a failure reads clearly. The navigation tests need the same check around every action, and that belongs in a shared helper there.